The standard order publishing screen still requests two endpoints through the older uppercase URL constants: the price/time check and the server-code lookup for a game. The rest of the app is moving to the camelCase URL names. This screen should use those names too, so it keeps reaching the right backend routes.

Right now this activity does two things. It builds a map with `validate_mobile` and `dan_count` and sends it to `ApiUrls.PUB_PRICE_TIME`, with the reply coming back on handler code 4. In `getServerCode` it posts `game_id` to `ApiUrls.PUB_SERVER_CODE`, with the reply on code 3. Other screens are moving from uppercase constants like `SUBMIT_EXCEPTION`, `UPLOAD_ID_CARD` and `ORDER_STATUS` to camelCase ones. I'll point these two calls at `publisherCheckUrl` and `serverCodeUrl`.

I could keep the old constants as aliases, but then each endpoint would have two names and they could drift apart. So I'll only switch the references. The parameters, handler message codes and the `request` flags stay exactly as they are, so the existing handling for codes 3 and 4 needs no edits.

I still need to confirm two things. First, that `publisherCheckUrl` really is the route that checks price and time and accepts `validate_mobile` and `dan_count`. Second, that nothing else still refers to the old names. A test should check that each call hits the new URL and still sends its reply to handler code 4 or 3.